The generated data-binding classes for the vehicle form, login screen, order detail and unclaimed-order form depend on helpers whose names say nothing. There is a click-listener class called w_2. There are static helpers on r4_2 named e, y, d and z, and an error helper j_2.s. Anyone reading executeBindings or a constructor has to jump into those helpers to learn that one maps a boolean to a visibility and another sets dropdown items. I want these helpers renamed to describe what they do, across every binding that uses them, with no change in behaviour.

Today VehicleFormBindingImpl builds mCallback1 and mCallback2 as w_2 instances, with source ids 1 and 2 and a trailing argument of 2. The _internalCallbackOnClick path branches on those source ids. In executeBindings, several dirty-flag blocks, such as j & 800, j & 896 and j & 769, pass a boolean through r4_2.e before handing it to setVisibility. The j & 768 block calls r4_2.y and r4_2.d on mboundView8 with the click handler and the car type list. Nothing is broken. The trouble is that the names hide intent: you cannot tell e from y or d without opening r4_2, and w_2 reads like noise where an OnClickListener field is declared.

The fix is a rename and nothing more. w_2 becomes BindingClickListener. On r4_2, e becomes visibleOrGone, y becomes setOnItemClickListener and d becomes setDropdownItems. From the login binding, z becomes setErrorText, and j_2.s becomes FormErrors.setError in the unclaimed-order form. I choose these names from how each call site uses the helper. e feeds setVisibility for progress bars and error labels, so visibleOrGone fits if it really yields VISIBLE or GONE, which I still need to confirm in the helper's body. I considered inlining the visibility ternary at each call site, or adding a fresh wrapper and leaving the old names behind. Both spread the edit further and risk drifting from what the helper actually does. A straight rename keeps the single definition and touches only names.

The rename has to reach the declarations themselves and every caller. That means the listener class and its constructor, the static methods on r4_2, and the error helper, and the last one also implies a new class name, FormErrors. Callers include VehicleFormBindingImpl, LoginFragmentBindingImpl, OrderDetailFragmentBindingImpl and UnclaimedOrderFormBindingImpl. There are probably other bindings in the module as well. Some files import w_2 and others use the fully qualified name, so a search on the simple name alone would miss sites, and I have to search both forms. I also need to check that no new method name collides with an existing overload on r4_2. setOnItemClickListener is generic enough that one might already exist with a different signature.

Edge cases are few, because argument order and values stay the same. Constructor arguments must be left alone: the login binding deliberately gives mCallback1 source id 2 and mCallback2 source id 1. The dirty masks also stay as they are. Anything that reaches these helpers by reflection, or keep rules that list them by name, would break silently, so I should grep configuration files as well as code.

Since behaviour should not change, the test that matters is that everything still compiles and the bindings behave as before. A binding test should confirm that clicks on the bound views still route to the correct source ids. It should also cover the loading flag toggling the progress bar and action views between visible and gone, and the car type dropdown still receiving its items and item-click handler after a rebind.